When the mobile live-channel screen opens, it decides whether to ask for the PIN with its own copy of the zapping rules. That copy can drift from the real zapping check. Start-up should ask for the PIN in exactly the cases where zapping does, so both paths protect the same channels.

Today the start-up branch in LiveChannelMobileActivity repeats part of the zapping rule inline. It checks repo.isParentalControl(), the "all_id" category and isAdultChannel on the selected channel. It then ORs in the case of a locked channel outside "lock_id". LiveChannelCallback.needsPin already states the zapping rules for a given activity and channel: an adult channel in "all_id", or a locked one outside "lock_id". Keeping two copies means a change to zapping would silently miss start-up. So I'll call needsPin(this, channel) instead of the inline adult test. I'm leaving the existing locked-outside-"lock_id" clause in place. It probably overlaps with needsPin now, but it keeps the start-up intent explicit.

needsPin is package-private, and the activity probably needs wider access, so I'll make it public. needsPin reads a.categories.get(a.categoryIndex). That means categoryIndex must already be settled when it is called, and it is, because the same index is used just before. A test should check the start-up prompt in these cases: an adult channel in "all_id", a locked channel in another category, a locked channel in "lock_id", and parental control off.